A tracked answer opened from a trackboard gets a detail screen, but that screen does not behave like the detail screen reached from the Ask tab. Its options menu never offers Follow, because the screen never learns whether the answer can be followed. Breaking the answer down into pills and opening a curated analysis on a business object from there are also unverified. Following, pill drill-down and curated analysis should all work from a tracked answer's detail, the same as elsewhere. Tests should cover each path against a specific, named tracked card.

Right now the trackboard test taps whichever tracked card is first in `trackedCardParents`. It accepts either "sales by region this year" or "units sold last month" and only checks that some text contains "Sales" or "Units". That is too loose to build further assertions on. I want one helper that opens the "Weekly review" board, waits for both cards, and clicks the card whose texts include "sales by region this year". It then waits for the `ShowMoreFragment` under "SHOW_MORE_TRACK_FRAGMENT" to have a non-empty card title and returns it. With a fixed question, the existing test can wait for the exact `/api/answers/latest` label and assert the precise "Sales * Region" text.

The real gap is following. When `ShowMoreFragment` sets up a pills domain, it handles curated analysis, shows the recommendation panel and loads or sets up pill buttons. It never asks whether the insight can be followed, so `followPermission` on `currentPillsDomain` stays unset. The menu therefore cannot offer Follow. I'll trigger `presenter.followInsight()` at that point, but only when not in edit mode and when the current domain has a query. In edit mode the screen is editing a track rather than viewing an answer, and without a query there is nothing to check. Doing it in the setup path instead of on menu open means the permission is ready before the user taps the options button. It also gets refreshed when the domain changes.

The pill drill-down path needs a look too. The Break down button opens `PillsBottomSheetDialogFragment`, and picking a pill should ask the server for that pill's answer and add a second domain. I expect the pill handling for tracks to route through a track-specific event rather than the generic pills type. I'll verify that while wiring it. The test should click the first pill in the sheet and wait until `pillDomains` has two entries and the current one has a response. It should then assert a `POST /api/answers ` request carrying that pill's label.

For following, the test waits until the permission is `ALLOW_FOLLOW` and opens the options menu. It asserts that position 0 reads "Follow" and clicks it. Then it waits for a `POST /api/follow {` request with `"event":"follow"` and for the domain to become `FOLLOWING_ALREADY`. That covers both the request and the state the screen keeps afterwards.

Curated analysis from this screen uses the same business-object dialog as the Ask entry. The picking logic is private to the curated-analysis test, so I'll move it into the shared test base where both suites can use it. It finds the dialog by its tag, finds the matching text view, and climbs to the nearest clickable parent. The trackboard test then clicks `curatedAnalysisOpenBoBtn` and picks "South". It waits for the explore container to show "All measures of Customer for Region South" and "Sales for South in 2025 YTD", and checks that the progress bar is gone. I'll add the same check from the Ask-side detail screen so both entries are pinned.

One more thing: the follow and answer-card-menu tests wait for a `/api/follow/check` request to arrive. A received request doesn't mean the response has been applied, and the detail screen may add more such requests. So those tests should wait on `ask.answerDomains[0].followPermission` being non-null, which is the state they actually depend on.